The helpers in NetworkUtils are named `openConnection2` and `isWifiEnabled2`. The trailing "2" is unexplained and suggests that another variant exists, but none does. This confuses callers and anyone reading the code. The helpers should carry plain names, and their behaviour should stay exactly the same.

NetworkUtils offers two static helpers. `openConnection2` wraps `new URL(url).openConnection()` as an HttpURLConnection and sets the connect and read timeouts to 30000 each. `isWifiEnabled2` asks the WifiManager system service whether Wi-Fi is on. Neither name says why it carries a "2". I want the plain names `openConnection` and `isWifiEnabled`, and the method bodies stay untouched. I am choosing a pure rename. Adding the new names and keeping the old ones as deprecated aliases would keep the same ambiguity alive, and these helpers are probably only used inside the app.

Every caller has to be updated at the same time. RssNewsUpdaterService uses `isWifiEnabled2` in two network gates and `openConnection2` for the feed fetch and for logo downloads. RssFeedsDownloaderService uses `openConnection2` for images. A project-wide search should confirm that nothing else, such as reflection or another module, still refers to the old names. The compiler is the main check here. Beyond that, a small test could assert that `openConnection` still sets both timeouts to 30000.